The account-deletion dialog gets its user-facing strings through a separate string-resource holder class instead of the app's generated resource class. These strings are the confirmation prompt, the yes/no/ok buttons, the progress text, and the success/failure messages. Other dialogs in the mail UI are moving to the generated resources, and the holder class is losing its place in the codebase. This dialog should look up its strings the same way so it keeps compiling and showing the right text. The delete flow should behave exactly as it does today.

In DeleteAccountDialog, every string lookup goes through StringRes. That covers the formatted confirmation message built around account.emailAddress, the STEP_DELETE_CONFIRMATION buttons, and the progress message written into the arguments before moving to STEP_DELETING. It also covers the OK button on the result dialog and the success or failure message chosen from DeleteResult.RESULT_OK. Sibling dialogs such as SubjectLineDialogFragment, SendAsAttachmentDialog and ReportPhishingDialogFragment are switching to R.string. At least one other file drops its StringRes import and imports the app's generated R instead. So StringRes is on its way out, and this file needs to follow or it will stop building.

The fix is a straight swap from StringRes.x to R.string.x, using the same resource names. I'm not introducing a wrapper or helper. The other files use R.string directly, and staying consistent keeps future sweeps simple. I keep the names one-to-one so the displayed text is unchanged: configure_account_delete_confirmation, configure_account_delete_progress, configure_account_delete_success, configure_account_delete_failed, yes, no and ok. I still need to check that each of these exists as an R.string entry. I also need to check that R resolves in this file, either through an existing import or same-package access. That can't be assumed; if it's missing, I add the import for the app's R the way the other file does. If the file currently imports StringRes and nothing else uses it, that import should go too.

Nothing about the step logic changes. The confirmation still rewrites the bundle to STEP_DELETING, and the ternary on result still picks success or failure. A good check is to show the dialog for a test account and confirm three things. The confirmation message contains the email address through the format placeholder. The progress message appears after tapping yes. Both the success and failure branches produce their own distinct strings.